The meeting whiteboard tests leave two behaviours unchecked. When an ellipse is selected, its shape bar should show the ellipse (circle) outline icon, not a generic or rectangle one. The test only ever draws the first shape type, so a wrong icon for other shapes would go unnoticed. In the invite dialog, checking a contact fills the address field, but nothing checks what happens when that contact is unchecked. It should leave the field, Send should be disabled again, and the contact should stay in the list. Both behaviours should be covered so regressions are caught.

In aSelectionsBarAndMoreMenuChangeItsObjectsAndTheTextBarKeepsItsFormat, the test draws a shape by picking entry 0 from the shape pop window. It then taps the shape at 150,140, checks that mShapeToolBar shows, and runs through fill, colour, duplicate and bring-to-front. Because it always uses that first entry, the shape bar's outline icon is never compared with the selected object's kind. I'll draw with entry 1, which I expect is the ellipse, over 100,100 to 200,180. The tap at 150,140 is the centre of that box, so the hit test still lands inside the ellipse, and the later fill and colour assertions should hold unchanged. To pin the icon, I'll use the Robolectric shadow of mIvOutline's drawable and assert that getCreatedFromResId is zm_whiteboard_circle_outline_selector. That names the exact resource and doesn't depend on comparing pixels. If the toolbar currently shows a fixed icon whatever the selection, this assertion will fail, and the code that fills the shape bar will need a look.

For the invite dialog, the test currently taps the row's select control once, checks that "ravi@example.com" appears in mInput, and moves on to tvShareRole. I want an uncheck round trip in between. A second tap should empty mInput and leave mSend disabled. Because an empty field is the case where Send must wait, checking isEnabled is the meaningful assertion. The contact should also still be listed, so mAdapter.getItemCount() stays 1, which guards against the uncheck dropping the row. After that, one more tap re-checks the contact and asserts the address again, so the rest of the flow, including the share-role step, runs as before.

If unchecking doesn't currently clear the field or re-disable Send, the invite adapter's selection callback probably needs to handle the deselect case too. That is worth confirming when the test runs.